When the list reaches its end and the adapter's load state is set to "all loaded", the footer doesn't change: it keeps whatever it showed last, such as the spinner or nothing. The footer should show the end-of-list view so users know there is nothing more to load.

Today the footer binding in TemplateAdapter2 switches on loadState and handles only LOADING and LOADING_COMPLETE. For LOADING_COMPLETE it makes pbLoading and tvLoading INVISIBLE and llEnd GONE. The class comment even records that LOADING_END falls through and leaves the views as last bound. So setting LOADING_END never reveals llEnd, and the "all loaded" indicator can never appear.

I'll add a LOADING_END case to the same switch. It sets pbLoading and tvLoading to GONE, not INVISIBLE, so the end layout doesn't sit under empty reserved space, and it makes llEnd VISIBLE. The comment above the constants needs updating to say that all three states now drive the footer. The initial loadState of 2 still maps to LOADING_COMPLETE, so the starting footer behaves the same. A test should bind the footer under each state, and then switch from LOADING_END back to LOADING, to confirm that llEnd is hidden again and the views are not stuck.